The Qamar QR scanner is still launched through the old barcode scanner activity and reads its title from the old companion constant. Point it at the current QR scanner activity and the current scan-type value, so buying a product by QR keeps working with the reworked scanner.

Right now openQrScanner in QamarFragment builds an Intent for BarcodeScannerActivity. It puts "barcodeType" as "QR_CODE" and sets "QR_TITLE" from QrCodeFullScannerFragment.Companion.BUY_PRODUCTION. The scanner side is probably being reorganized around QrCodeScannerActivity in the fendatro package, with the scan titles grouped under a ScanType type. So I point the intent at QrCodeScannerActivity, import it, and pass QrCodeFullScannerFragment.ScanType.BUY_PRODUCTION. I also add the BillsManagementFragment import that the fragment needs. The call still goes through requireActivity().startActivityForResult with request code 202, because the result is handled in the activity and not in this fragment.

I still need to confirm that QrCodeScannerActivity reads "QR_TITLE" as the ScanType value and not as the old constant's type. I also need to check that it returns the result to the activity under 202. A test should open the Qamar scanner, check that the intent targets QrCodeScannerActivity with both extras, and check that a scan result reaches the activity's onActivityResult.